The ride history text binders no longer compile against the current ride model, which exposes a ride's payment summary as a property rather than through a getter call. The build needs to go green again, with ride status and fare text in ride history behaving exactly as before: cancelled rides, pass rides, free rides and priced rides should all read the same.

Today `bindStatus` shows "canceled" first for cancelled rides. Otherwise it shows the payment summary's label unless the summary is PASS or FREE, and then it shows nothing. `bindFare` shows "free" or "pass" for those summaries. When a city is known it shows a price, with cancelled rides priced at 0.0. Both functions call `pastRide.getPaymentSummary()`. `PastRide` probably now declares `paymentSummary` as a Kotlin property, so that call no longer resolves from Kotlin. I'll read it as `pastRide.paymentSummary` instead. Adding a `getPaymentSummary()` function back to `PastRide` would duplicate the property and would likely clash with its JVM getter name.

The logic and branch order stay the same; only the access changes. The same API alignment touches other call sites. `launchFragment` now takes a nullable `Bundle` in the activities, the fragment calls `cityManager.getCurrentCity()`, and the user repository methods are renamed. Those still need checking so the whole module compiles. A test should pin the status text for cancelled, PASS, FREE and other summaries, and the fare text for FREE, PASS, cancelled with a city, and a null city.